For very long exposure or readout periods on the Pulnix TM6760 adjust panel, the period counts sent to the camera are halved once more than the 3-bit shift value says. The programmed timing then comes out wrong. The shift and the halving applied to the counts should always agree.

Right now the halving loop runs while PRINC <= 7. So when PRINC is already 7 and a count still exceeds 0xffff, it halves exsyncperiod and prinperiod an eighth time and bumps PRINC to 8. The follow-up block then clamps PRINC back to 7 because of the 3-bit field. The counts stay halved eight times while the hardware is told the shift is 7, so the effective period is off by a factor of two. I will make the loop stop at PRINC < 7, so it never applies more halvings than the field can express. The check after the loop becomes PRINC >= 7, and I will update its comment to say it saturates both counts at 0xffff. An alternative is to multiply the counts back by two after the clamp, but that reintroduces overflow. Stopping the loop at the field limit is simpler.

The block now also runs when a shift of exactly 7 already fits. In that case the Math.min calls change nothing, so that path is harmless. The framerate is computed before the loop and is unaffected. A test should use periods that need more than shift 7 and confirm PRINC is 7 and neither count exceeds 0xffff. It should also use a borderline case that fits at shift 7 and confirm the counts equal the original divided by 128, with no saturation.